When the next page of home videos fails to load, whether from a server error, a failed request or no internet, the feed gets stuck. The loader can stay on screen and further scrolling never retries. A failed page should clear the loading state, tell the user, and be requested again on the next scroll.

Today the pagination callback handles only the case of a usable response. When the response is not usable, nothing happens. onFailure is empty. The no-internet branch only shows a Toasty warning. The loading state is probably set before the request: isLoading is true, page_number is advanced, and the loader is visible. Any failure therefore leaves the loader showing and isLoading stuck on true, so the scroll listener probably never asks again. Even if it did, it would skip the page that failed.

I will put the recovery in onFailure and have the unsuccessful-response branch call onFailure(call, null), so both failure paths share it. The recovery steps back page_number, resets isLoading, stops swipe_refresh_layout refreshing, hides the loader, and shows a short toast. The no-internet branch does the same reset before its warning. I still need to check that page_number really is incremented before the request, or the decrement would skip backwards. The null Throwable must stay unused.

The test should stop the stub server and scroll to the bottom, then wait for the loader to go GONE. It should then restart the server and scroll again. The same page should arrive, and the list should grow to the expected count.